The themed widgets, TableLayout among them, read their custom XML attributes from the obtained TypedArray by bare numeric positions such as 0, 1 and 8. These positions silently point at the wrong attribute whenever the styleable declaration is reordered or extended, so colors, alpha or the tint toggle can quietly break. Each widget should read its attributes by name.

Right now TableLayout pulls the color key with getString(1), the alpha with getInt(0, 255) and the inherit flag with getBoolean(8, true). Those indices only work while the attributes sit in exactly that order in the styleable array. Adding or sorting an attribute shifts them, and nothing fails at compile time. The wrong value just gets read. I'll use the generated constants TWRBackground_bg_color, TWRBackground_bg_alpha and TWRBackground_bg_use_custom. The defaults (255 and true) and the try/finally with recycle() stay the same. I'm not recomputing numbers. Build-generated names are what stay correct across edits.

The same hardcoded pattern appears in the other TWRBackground widgets and the TWRTextView-based text widgets. Those need the same treatment using their own styleable names, with each widget's own defaults left unchanged. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands in the intended field. A second test should add a dummy attribute to the declaration and confirm the widgets still read every value correctly.